The map distance readout's constructor centres its layout by passing a bare -1 to the centre-in-parent rule, and a comment has to explain what the number means. It should use the framework's named value instead, so the intent is obvious from the code without a comment.

In the IndexDistanceForMap constructor, RelativeLayout.LayoutParams are built with WRAP_CONTENT for both dimensions. CENTER_IN_PARENT is added with a literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is right. The problem is readability: the comment only exists because the number is opaque. If someone edits the number or removes the comment, the link between them is lost.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now documents itself. Its value is -1, so the centring behaviour and the rest of the constructor stay exactly the same: the same inflated index_distance_for_map root and the same params. Other readout classes probably use the same -1 idiom, and I'll check for that across the project. A simple test is that the inflated root's layout params still report CENTER_IN_PARENT as RelativeLayout.TRUE.